In ContactManager's save-result handling, every notification to mHandler creates a throwaway local Message variable just to call sendToTarget on it. This happens in three places. It adds clutter to already deeply nested code. I want these sends made more concise. The messages posted and when they are posted must not change.

Today, in the save-result paths, when mHandler is not null the code calls Message.obtain(mHandler, 4) or Message.obtain(mHandler, 5) and stores the result in a local named mesg. That local is used once, for sendToTarget, and never again. The Korean comments mark 4 as save success and 5 as save failure. The temporary variable adds nothing, so I can chain the call directly: Message.obtain(mHandler, what).sendToTarget(). I keep each comment on the same line.

I could move the null check and obtain/send into a small helper, since the same pattern repeats. I'll stay with the smallest edit that keeps every branch readable where it is. Behaviour must stay identical. The "ok" branch still sends 4, the else branch sends 5, and the later else branch around line 1130 still sends 4. Nothing is posted when mHandler is null. A test should confirm the same what codes reach the handler for success and failure, and that a null handler posts nothing.